On the account-security screen, the password row does nothing when tapped, so users have no way to set a login password or change an existing one. Tapping that row should open the password screen. That screen needs to know whether the account already has a password, so it can require a texted code for a change but not for a first-time set.

Today the safe activity wires click listeners on avatar, headerLayout, sideLayout, footerLayout and bottomLayout, but not on bodyLayout. The onClick `when` covers back, bind/change mobile, cancel and wechat, with no branch for R.id.cl_password. The password row is therefore dead. The new change-password activity reads an int extra "password" and treats 1 as "has a password". So the launcher has to pass what it knows, which is `safeInfo?.password`.

I register bodyLayout with the activity's listener and add a cl_password branch that starts the change-password activity via ActivityHolder.startActivity, passing a Bundle with "password" set to `safeInfo?.password ?: 0`. This needs the android.os.Bundle import. If the safe info hasn't loaded yet, defaulting to 0 means the screen offers a direct set. I probably want a look at whether waiting for the info is better. A test should sign in fresh, tap bodyLayout, and confirm the code input is hidden and a short password is rejected. Then, after resume, it should confirm the row shows as set, and a second tap should land in the code-required change flow.